The booking confirmation view model only works internally. Nothing outside it can reach what the confirmation screen needs. That includes the booking session holding the booking just confirmed, the list of rows, and the Braze text card that may appear over the confirmation. There is also no public way to log that a card was shown, to handle a tap on the card's main button, or to dismiss the card. The screen needs all of this so it can render the card and the rows and report card activity correctly.

Today BookingConfirmationViewModel keeps its rows in itemsSubject and the Braze text card in brazeCardStream, and it holds a brazeCardAnalytics. None of these is available to the view. The booking session is not exposed either, and the view needs it to read the booking just confirmed. I am adding public getters. getItems and getTextCard cast the existing fields to their stream types, nz.b_2 and qy.o_2. Those type names are unclear, but they are what the fields are used as. getBookingSession resolves BookingFlowViewModel2 through Koin's GlobalContext. Injecting it through the constructor would mean touching whatever builds this view model, so I am not doing that.

For impressions I am adding a small Kotlin class, ConfirmationCards. It wraps BrazeCardAnalytics and forwards logImpression to trackCardShown, turning a null location into an empty string. getCardRepository returns a fresh instance each time. That is cheap because the class holds nothing but the analytics object.

onTextCardPrimaryClicked tracks the tap using the card and its analytics location. It then opens the main button's action URL with ExternalBrowser, but only if the URL is not empty, so a card with no action still records the tap and does nothing else. onTextCardDismissed sets the Braze card as dismissed and does nothing more. It does not track the dismissal and does not remove the card from the stream, so whether the view hides it still needs a look.

Tests should check three things. An empty URL records the tap but does not open a browser. A non-empty URL opens the browser. Dismissing marks the card as dismissed.